The room option summary screen still reports to the parent room-input view model through its own option-specific calls: showing an option step, closing the dialog, pushing an updated UI model, advancing to the next step and reporting step validity. The other summary sections (room info, facility, deal) are moving to one shared vocabulary on that parent. The room option section should follow, so all sections open input steps, close, update and validate the same way. This keeps the parent simpler and navigation consistent across the registration flow.

Today SummaryRoomOptionObserver collects the option view model's events while the view is RESUMED. It forwards each one to a dedicated method on fragment.roomInputViewModel: showRoomOptionInputStep, onDialogClosed, onRoomOptionUiModelUpdated and showNextStep. A second collector on optionViewModel.allValid calls updateStepValid for RegisterRoomInputStep.ROOM_OPTION. The sibling observers are being moved onto a common surface on RegisterRoomInputViewModel: step requests become a UiEvent emitted into uiEvents, and closing, model updates and validity go through closeInputFragment, onUiModelChanged and updateStepValidation. The option-specific entry points are what keeps this section apart.

I'll map each event onto the shared surface. OptionStepRequested emits UiEvent.RoomOptionChanged with the event's step and action. DialogClosed calls closeInputFragment, UiModelUpdated calls onUiModelChanged, and ShowNextStep calls onNextStep. The validity collector calls updateStepValidation with ROOM_OPTION. The parent is reached through fragment.getRoomInputViewModel(), so I need to confirm the fragment exposes that accessor. The observer also needs the RegisterRoomInputViewModel import for the UiEvent type.

Emitting into uiEvents is a suspend call. That is fine inside collect, but the emit now runs inside a collector that flowWithLifecycle cancels when the view drops below RESUMED. The room info observer launches its emit in viewModelScope for exactly that reason. Whether the option path needs the same, or whether the shared flow's buffering makes it moot, still needs a look. A test should check that each option event reaches the parent as the matching shared call or RoomOptionChanged event, carrying the same step and action. It should also check that allValid values arrive as updateStepValidation for ROOM_OPTION, including repeats after a resume.